Null-safe equality checks are spread across several local helpers with different names, such as Checks.equalsSafe, Checks.areEqual, IntrinsicsKt.areEqual, ObjectChecks.areEqual, Sets.areEqual and s00.b. This makes equals methods and comparisons harder to read and maintain. All of them should use one standard null-safe equality routine, with no change in behavior.

In TypeParamKey.equals, after the instanceof check and the cast, the code compares typeParameter and typeAttr through Checks.equalsSafe. Judging by its use, it is probably a null-safe Objects.equals-style helper, but I still need to read its body. Other classes do the same job through differently named wrappers. My plan is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in through its Kotlin runtime dependencies. That gives one canonical call. I could instead pick one of the local helpers, such as Checks.equalsSafe, and standardize on it. I won't, because that would keep a project-private duplicate of a routine the runtime already provides.

The risk is semantic drift. If any wrapper does something other than a null-safe a == null ? b == null : a.equals(b), swapping it changes behavior. I need to check each wrapper's body before replacing it. For TypeParamKey, I need to add the Intrinsics import and replace both comparisons, keeping the && short-circuit order. Once nothing else uses the old helpers, they can probably be deleted. A test should pin down that equals is true for matching keys and false when either field differs, including cases where typeAttr is null on one side or on both.